In the sub-account manager list, tapping the "add" row that comes after the last sub-account can crash. The tap is treated as a switch to a sub-account at an index that does not exist. Taps on the add row should be ignored for switching, so the screen stays stable.

The item click handler in AddIDFragment returns early only when the login bean has fewer than two sub-accounts. Otherwise it calls getSubaccount().get(position) directly. The list has one more row than there are sub-accounts: the add row. When there are two or more sub-accounts, tapping that row passes a position equal to the number of sub-accounts, and get throws an out-of-bounds exception. The simplest fix keeps the existing early return and adds a second condition: position at or past getSubaccount().size(). Checking the index against the same list that is read next seems more robust than guessing which row type the adapter placed there.

The adapter needs changes too. getViewTypeCount should always report two types, because ListView reads the count once when the adapter is set, and with one type the add row could later exceed it. After a new sub-account is created, the adapter's own subaccounts reference should be refreshed. A test should tap the add row with two or more sub-accounts and confirm no switch and no crash. It should also confirm that taps on real rows still switch.